When no Security element is found in the SOAP header, the error message hardcodes the WS-Security namespace text instead of using the namespace the parser uses for lookups. The reported namespace should always match the one the parser uses, so the two cannot drift apart.

Today, when getSecurityElement(header) returns null, SOAPParser throws a HeaderValidationException. Its message spells out the wssecurity-secext-1.0 namespace as a literal string. The rest of the method already uses HandlerContext.ATTR_HEADER_WSSEC_URI. It is the key into prefixes when building the QName for the username token, and it is probably the same namespace getSecurityElement searches. So the namespace is written down in two places. If the constant ever changes, the message would quietly name the wrong namespace.

The fix is to build the message by concatenating HandlerContext.ATTR_HEADER_WSSEC_URI into the existing text. That keeps the wording and surrounding spaces, and it produces identical output as long as the constant holds that same URI. I still need to confirm that it does. I would rather not restructure the message or add a helper for a single throw site. A test should send a header with no Security element and check that the exception message contains the constant's value.